On the referral screen, the e-mail button only hands off to a generic share-by-email. A dasher can't pick friends from their contacts and have the app send the invitations. Tapping it should open the in-app e-mail invite screen instead. There the dasher ticks contacts and sends invites through the server, then sees a confirmation. The start-to-screen ratings and referrals tests also skip the customer rating's details: the star rating, the unfair-ratings info and the customers' comments. Both flows need coverage from a real program start so that regressions show up.

Today the email button's click handler in ReferralAdapter records AnalyticsEvents.referEmail() and then calls actions.shareByEmail(activity). That passes the invite to whatever share path the actions object provides. The contacts-based invite screen, EmailReferralActivity, is never reached from here. The fix is small: keep the analytics call, and start EmailReferralActivity with a plain Intent built from the adapter's activity. I could route this through the actions interface as well. But the adapter already holds the activity, and this is a direct navigation rather than a share, so adding a new callback would only spread a one-line jump across more files.

The existing ratings and referrals test class starts from StartTest.signInToHome. It covers a rating row's explanation, a referred dasher's progress and the completion celebration. I want two more journeys from the same start, and I'll update the class comment to match.

The first journey is the customer rating. On the DasherRatingFragment, the customer_rating view gets its click listener only after the rates load, so the test has to await hasOnClickListeners before clicking. Then I build CustomerRatingDetailsActivity from the next started intent. I await a non-empty star_rating and check "4.9", and I check "2" for unfair_ratings. Those values must match the local server's fixture data, which I still need to check or extend in the routes. The more-info button should add a dialog with the tag "UnfairRatingInfoDialogFragment" to the screen fragment's child fragment manager. Clicking unfair_ratings_dismiss and idling should leave that tag unresolved. Last, clicking the compliment in the first quotes_recycler row should replace the fragment with CustomerQuotesFragment. I await its customer_quotes_list reaching 2 items rather than asserting right away, because the comments load asynchronously.

The second journey is the e-mail invite. From nav_referral I click email_container, which is the button the adapter change now wires up. Before building EmailReferralActivity I grant READ_CONTACTS on the application's shadow. Without that grant the screen would probably show a permission prompt and no list. I also register a small ContentProvider under ContactsContract.AUTHORITY. It answers every query with a MatrixCursor over the requested projection, holding one row: an id of 1, "Sam Lee", a null photo and "sam.lee@example.com". This relies on the screen's projection putting those columns in that order, which I need to confirm against its query. The null photo is worth keeping, since a contact without a picture is the common case. I register Picasso's provider too, because the contact rows probably load avatars through Picasso, and it needs its context.

For that test, ticking the first row's checkbox and pressing invite_action_button should start an activity carrying show_invite_confirmation set to true. I await that intent, since sending is asynchronous. The server side should also record the invite. The last item under REFERRALS for dasher "1001" should carry the contact's e-mail. The test reads that from the store so it shows the address really travelled and wasn't only shown in the list.

The same harness supports a separate rewards journey test that switches the programme on through remote config. Its fixtures live alongside these, but it doesn't touch this class. What has to be pinned here is the navigation from the referral button, the permission-gated contact list, and the server recording the chosen address. For the customer rating, it is the values shown, the dialog opening and closing, and the comments count.